Our null-check calls use Intrinsics.checkParameter and Intrinsics.checkExpression. These names don't match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which the rest of the codebase should target. Align the card state observer and sibling callbacks with the standard helper names, with no behaviour change.

Right now CardStateObserver guards parentFragment and cardComponent with Intrinsics.checkParameter. It guards binding.btnPay with Intrinsics.checkExpression. Then it installs a CardPayClickAction that carries the current state and the storeCard flag. The same pair of names shows up in PaymentStateObserver, MultiConsumer, MultiRunnable and probably more. Those helpers need to resolve to the Kotlin stdlib's checkNotNullParameter and checkNotNullExpressionValue, so every call site needs the same rename. I'm keeping the argument strings as they are ("this$0", "$cardComponent", "binding.btnPay"), because they're what the failure messages report.

I could add aliases named checkParameter and checkExpression that forward to the real helpers. That would keep a second, nonstandard vocabulary alive, so renaming the call sites directly is cleaner. Nothing else in the method changes. The getView() guard, the checkNotNull on binding, and how the listener is built all stay the same. To test it, pass a null fragment or component and confirm it throws the same null-pointer failure naming the parameter. Then a normal state update should still attach a click listener to btnPay.